The gallery screens are full of bare magic numbers where Android defines named constants. Permission checks compare against 0, the dialog handler tests for -1, the share menu item passes 2 to setShowAsAction, intents add flags 1, 3 and 268435456, and SDK gates compare against 8 and 9. Each of these currently needs a comment to explain what it means, and those comments can drift from the code. The values should be readable on their own, while behaviour stays exactly the same: same permission flow, same share button placement, same intent flags, same API-level branches.

This activity works correctly today, but it reads poorly. When `checkSelfPermission` returns a non-zero value, the wallpaper flow shows the rationale dialog or requests the permission. `onRequestPermissionsResult` proceeds only when `grantResults[0] == 0`. The dialog's shared listener acts only when `i == -1`. The share menu item calls `setShowAsAction(2)`, and the nested null check calls it a second time. The share intent adds flag 1, the ATTACH_DATA intent adds 3, and the chooser adds 268435456. The SDK branches test `>= 8` for the public Pictures directory and `>= 9` for the wallpaper path. Almost every one of these numbers carries a comment translating it. That is the real smell: the comment is doing the job a constant name should do.

The fix is to replace each literal with the framework constant it stands for. `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. `-1` becomes `DialogInterface.BUTTON_POSITIVE`. `2` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I write 3 as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` so both grants are visible, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The API checks become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. All of these are compile-time constants with exactly the values they replace, so the compiled comparisons do not change.

Once a constant replaces a number, the comment that only translated the number can go. I keep the parts that explain intent, such as "keeps share in the toolbar rather than the overflow", "lets the target app read the content URI", and the note that one listener serves both dialog buttons. Comments about why a check exists, such as the API 9 chooser rule and the FileProvider authority, stay as they are.

I considered whether to clean up more while I am here. Examples are the duplicated `setShowAsAction` inside a redundant null check, and the request code `2`, which is hard-coded in `onRequestPermissionsResult` and also assigned to `permissionRequestCode`. I am leaving both alone. The request code is app-defined, not a framework constant, and collapsing the duplicate call or introducing a new constant would be a behavioural or structural edit. That belongs in a separate change, and keeping this one a pure renaming makes it easy to verify.

Other gallery activities, and a custom page, carry the same literals: `applyDimension(1, ...)`, the same permission and dialog checks, the same SDK gates, and `-1` used for `Color.WHITE`. They should be converted the same way so the codebase stays consistent. Each file that starts using `PackageManager` needs the import, and for the `Color.WHITE` conversion I still need to confirm that `Color` is imported in that file.

Testing should pin down that behaviour has not moved. The permission flow needs three cases: when the permission is already held, the wallpaper is set without a prompt; after a rationale, only the positive button triggers a request; and a grant result of PERMISSION_GRANTED with request code 2 leads to setting the wallpaper. The share menu item should still appear as an always-shown action. The share intent should carry the read-grant flag, and the ATTACH_DATA intent and chooser should carry read plus write grants and NEW_TASK. The simplest way to check the flags is to assert the integer values on the intents.